In the reply list adapter, the two clickable name spans are held in locals called spanttt, spansss, clickttt and clicksss. These names say nothing about which span is the replier and which is the target user. That makes the "A回复B：text" assembly hard to read and easy to get backwards. Please give them names that say which person each one belongs to. Behaviour must not change.

The adapter's view binding builds one SpannableString per name. name_r is the replier and name_s is the target, as the existing comment on name_s says. Each string gets a MyClickableSpan over its full length, and the two click spans are tied to getFromUserId and getTargetUserId. The method then clears tv_replyContent and appends replier, "回复", target, "：" and the discuss content. The logic is fine. The trouble is that spanttt, spansss, clickttt and clicksss are opaque. Someone checking that the replier's span goes first and carries the from-user id has to trace back to the constructor to be sure.

I am renaming the four locals to spanReplier, spanTarget, clickReplier and clickTarget. That matches the wording the surrounding comments already use. I am keeping name_r and name_s as they are. They are already annotated, and keeping them keeps this change narrow. I am also not pulling the span-building into a helper. That would be a larger edit than a naming fix needs.

The renames have to be applied consistently. That covers the SpannableString constructors, the MyClickableSpan instances, both setSpan calls and the two append calls. The order of the appends and each span's pairing with its user id must stay exactly as it is. The locals are method-scoped, so nothing outside this method needs updating. A test, if there is one, should check that the text reads replier, 回复, target, colon, content. It should also check that the first span's click goes to the from-user id and the second to the target-user id, which is the pairing the rename must not swap.